When one screen runs the running-process scan and the user ticks or unticks entries, those picks reappear the next time any screen gets scan results, because the scan results are cached and reused. Each scan should start with fresh, unpicked entries while keeping each process's memory use and importance.

Right now the scanner stores its list in lastResult and passes the callback a new ArrayList built from it. That list is new, but the ProcessRunningInfo objects in it are the same cached ones. Anything a page changes on an entry, probably a checked or selected flag, is written into the shared cache and shows up in later callbacks. Copying the list does nothing about this. Clearing the flag on the cached objects before each hand-out would still let two pages that are open together see each other's changes.

So I will give each callback its own objects. Each one is built with new ProcessRunningInfo(packageName), and useMemory and importance are copied across, so every other field starts at its default. The cached objects in lastResult are never handed out and stay untouched. One catch: any field added to ProcessRunningInfo later must also be copied here, or it will silently reset. A test should mark an entry from the first scan, run a second scan, and check that its entries are unmarked and are different objects, while useMemory and importance still match.